When a rule condition builds a fact type by naming it in a call (for example "DM.Customer" with arguments), the call has no constructor attached. Checking such a call, or asking for its function, then fails or gives nothing. It should resolve to the matching constructor so it validates like other calls.

In CallImpl, the method that returns the call's target gives back m_constructor when m_isConstructor is set and neither m_isMethod nor m_isStatic is, and the earlier m_function branch does not apply. A call added by name, like addCall("DM.Customer"), probably never fills m_constructor. It only knows the fact type. So the target comes back null, and checkException and getFunction().parameters() have nothing to work with. I don't want to force callers to pick a constructor themselves. Instead, when m_constructor is null, I match one from m_factType.constructors() against the current arguments. For an RL class every constructor is accepted, on the understanding that there is a single one. For a Java class I keep the constructor whose getNumParameters() equals m_args.size(). If more than one qualifies, the call is ambiguous, so I return null rather than guess. The lookup runs each time, so it follows argument edits.

The test builds the sample dictionary and adds a rule with an && condition. That condition holds a call to DM.Customer with two arguments plus named parameters name and age. The test then asserts that checkException passes and that the resolved function reports two parameters.